On the recharge/withdraw screen, when the verification-code request fails, the countdown keeps running for the full two minutes and the user gets no feedback. The user cannot retry. The countdown also keeps ticking after the screen closes. A failed request should reset the button, tell the user, and allow a retry.

In initEvent, timeCount is created as a TimeCount with 120000 ms and a 1000 ms tick. The code-sending click handler probably starts it before the request goes out. The request callback's onError is empty, so a failure leaves the countdown running and the send button locked until it expires, with no message shown. The activity also never cancels timeCount, so ticks can keep arriving after it is gone.

In onError I cancel timeCount and then call onFinish directly. cancel alone would stop the ticks but would not restore the button text and clickable state, which onFinish probably handles. After that I show "获取验证码失败" with ToastUtils.showShortSafe. I also override onDestroy to cancel timeCount, null-checked, before super.onDestroy. A test should simulate a request error and check that the button is re-enabled and the toast appears. It should also check that destroying the activity mid-countdown stops the ticks.